A toast dialog, such as the "Thank you for your tip!" message, hides itself on a timer. If the app goes to the background before the timer fires, the app crashes when the timed hide runs. The toast should still hide on time while the app is backgrounded, with no crash. When the user returns, the toast should be gone.

In the dismissal path that removes every toast dialog, the code builds a FragmentTransaction and calls commit() when the transaction is not empty. After onSaveInstanceState has run, commit() throws an IllegalStateException. The auto-hide is posted on a handler, so it fires even when the activity is paused and stopped, and that is the crash. The single-fragment dismiss method's comment says it allows state loss, which suggests the other path should do the same. A toast is transient, so losing it from saved state is harmless. I will use commitAllowingStateLoss() there and update the dismiss comment, since that contrast no longer holds.

The image-loading callback also needs a fix. It calls getResources() on the fragment, which throws if the fragment is detached by the time the image arrives. Reading resources through textView.getResources() avoids that. For the test: open a table, tip the dealer, and wait for the thanks toast. Then pause, save state and stop the activity, and run past DELAY_AUTO_HIDE. Restart the activity and assert the toast is gone and nothing threw.